The image mediator code has throwaway local variables that only copy another variable, such as a copy of afterImagePath used to compute the suffix and a copy of path in validateImage. They make the code noisier without changing anything. Behavior must stay exactly as it is.

In the image-saving path, afterImagePath is copied into tmp before the suffix is taken. The suffix runs from the last dot to the end. In validateImage, path is copied into imagePath before BitmapFactory.decodeFile reads the bounds. Neither copy is ever reassigned or used for anything else, so both add nothing. The same kind of cleanup is going on elsewhere: BaseRequest drops its rqeustUrls alias, and the login views drop casts to PassPort that are now redundant. I'm using the original variables directly and leaving the logic alone.

The known edge cases stay as they are. A path with no dot still makes substring throw, as the existing comment warns. The suffix is still taken from the compressed file's name even though the content is always JPEG. validateImage still throws "Invalid image selected" when outMimeType is null or either dimension is 0. A test should confirm that the output file name suffix and validateImage's accept/throw results are the same as before.